Screen tracking and settings access are inconsistent across fragments. Each one reports its page section through a different constant holder and reads device settings through an outdated class. The stats screen should report its editorial section and read the stored screen width the same way every other screen does, so analytics stay consistent and the code keeps compiling.

Right now StatsFragment reports the editorial section in two places. The league tab listener calls trackPageSection with AnalyticsConstants.PageSection.EDITORIAL right after selectLeague(position), and the callback with the unclear name a(int position) does the same. Other fragments each use their own source: NotificationsFragment uses AnalyticsEvents, AboutFragment uses PageTracking, and SettingsFragment uses AnalyticsTracker2.PageSection. The fallback branch for screen width also reads AppSettings.getScreenWidth. Because the project is settling on AnalyticsTracker.registerListener with AnalyticsTracker2.TrackingPlacement, and on AppPreferences instead of AppSettings, StatsFragment has to follow. I won't keep a bridge from the old constants, because that would preserve the split this work is removing.

Both editorial call sites have to keep firing with EDITORIAL, so I need to confirm that TrackingPlacement defines EDITORIAL and that the imports cover AnalyticsTracker2 and AppPreferences. The screen-width fallback should still return the stored value. The branch that measures the display directly stays as it is. A test should check that switching a league tab records EDITORIAL once per selection, and that the fallback width matches what AppPreferences stores.